The vacation message repository now has a reworked interface, and the settings view model still calls the old methods. It must again observe the stored vacation message and refresh it from the server while loading the account, so the settings screen keeps showing the current auto-reply.

Today `getVacationMessage` returns `vacationMessageRepository.getVacationSettings(authenticationId)` as a LiveData. In the reworked interface, `getVacationSettings` is a plain nullable read that calls `checkThreading`. It no longer fits a LiveData getter used from the UI, and calling it there would be the wrong type on the wrong thread. The observable read is now `observeVacationMessage`, so the getter should point there. It is typed `LiveData<VacationSettings?>` while the getter declares `LiveData<VacationSettings>`, and I need to look at that nullability. Observers should expect null when no local row exists yet.

In `loadAccount`, the call to `updateVacationMessage` becomes `sync`. Per its doc, `sync` pulls the server copy and inserts it when no local row exists, or updates it only when something differs. The surrounding try/catch stays, so a failure is still only logged and `loadAccount` carries on. Other callers of the old repository names probably need the same update. A test should check two things: the getter hands back the repository's observable for `authenticationId`, and `loadAccount` calls `sync` with that id, logging an exception from it without rethrowing.